DateUtils is reached through a singleton instance accessor, so every caller has to write DateUtils.instance.parseDate. The helper holds no state, so the extra indirection is noise. Callers such as the ads data source should be able to call the date helpers on DateUtils directly.

When the ads response arrives, the data source reads the X-Expired-At and X-Tooltip-Expired-At headers. It parses each one with DateUtils.instance.parseDate and stores the resulting time under AD_LIST_EXPIRED_AT and TOOL_TIP_EXPIRED_AT in PreferenceManager. This happens before the body is checked, so the stored expiries persist even when the body is null. I am turning DateUtils into a Kotlin object, probably with the same parseDate, so the instance hop goes away. Adding a companion that forwards to the instance would keep both forms alive, and I want one way to call it.

This call site only changes in how it reaches parseDate. The header handling, the preference keys and the ordering relative to the body check stay as they are. Other callers of DateUtils.instance across the project still need updating, and any Java callers may need @JvmStatic or an INSTANCE reference. A test should confirm that parseDate returns the same Date for a known header string, and that both preferences get the expected millisecond value when the body is null.